The quiz question screens are hard to read and maintain because their fields and locals have vague or misleading names. A result label is called `or`, the question image is `im`, the timers are `PointsCount` and `time1` (or `pm` and `tm` on other screens), and locals are called `launche`, `tim`, `c`, `i`, `test`, `qus_tv` and `pushUp`. The same things carry different names on different screens. I want consistent, descriptive names across the question activities so the flow can be followed and changed safely. Nothing the player sees or does may change.

In `onCreate`, this screen reads the running score from the "3num" extra and a sequence value from "sq". A zero or missing "sq" becomes 14, and 28 is added to get the row key. That key picks one of seven gallery backgrounds (n15 to n21 for even keys 30 to 42) and is passed to `dbHelper.getQuestion`. The question text is then filtered so that digits at positions 3 to 5 are dropped. Two timers run. One adds to `Counter` every 10 ms, and `Counter` becomes the next screen's "sq". The other counts `TimeCounter` down each second, brings the gallery, options and answer buttons in with slide animations, and moves on to `Q4` when the count reaches 0. The three answer handlers, Exit, and `onDestroy` all cancel both timers.

The problem is purely the naming. `or` is the TextView that shows "Right" or "Wrong", so I rename it `resultText`. `im` becomes `imageGallery`. `PointsCount` is the fast tick counter, so it becomes `counterTimer`, and `time1` is the visible countdown, so it becomes `countdownTimer`. Among the locals, `launche` becomes `intent` and `tim` becomes `sq` to match its extra. `c` becomes `offset`, `i` becomes `questionKey` and `qus_tv` becomes `filteredText`. The shared `nextActivity` intent becomes `nextIntent`, the score-screen intent becomes `scoreIntent`, and the two animations become `slideInTop` and `slideInBottom` after their resources. I am using the same field names on the other question screens (Q2, Q4, Q14 and the rest) so that one vocabulary covers all of them. A shared base activity would remove more duplication, but it would also change structure and behaviour paths. A rename is the smallest step that makes that later work readable.

Two small simplifications fall out of the rename. The `seq` local only copied `i`, so I pass `questionKey` straight to `getQuestion`. The `test` local only aliased `questionData.qus_list`, so the filter loop reads `qus_list` directly. The loop already called `toCharArray()` on every use, and nothing between the fetch and the loop reassigns `qus_list`, so the result is the same.

The edge cases are Java scoping issues, not logic. The anonymous listeners and timer tasks capture `nextIntent` and `startScore`, so those must stay effectively final locals. There is already a TextView field named `score` and an activity class referenced as `score.class`. I leave both alone and make sure no new name collides with them. The local `sq` shares its text with the extra key "sq", but that is only a string literal, so there is no clash. Every reference to the old names has to move together: the timer setup, the `TimeCounter==0` branch, all three answer handlers, Exit and `onDestroy`. Any reference I miss will show up as a compile error, not a silent change.

Beyond this file, the other question activities need the same treatment so the names line up. Layout ids and intent extra keys ("3num", "4num", "sq", "last") stay exactly as they are, because other screens read them.

A test should fix the observable behaviour for a given "sq" and score. For this screen that means the row key (sq=2 gives 30 and n15, sq=0 gives 42 and n21) and the filtered question text ("ABC12D" becomes "ABCD"). It should also check the extras passed on to `Q4`, the score passed to the score screen on Exit, and that both timers are cancelled on leaving or destroy. These checks should pass the same before and after the rename.